In JiedaiKehuApi, and in the poster upload in ActivityApi, the local File attached to the request params is named file1. The name says nothing about what it holds, and it reads like one of several numbered files. I want these variables named for their role so the upload code is easier to read, with no change to what gets sent.

In JiedaiKehuApi there are two loops over image paths, and each builds a File called file1. The first loop puts it into params under "pic"+j. The second puts it under "pic"+fileIndex, and only for paths that are not treated as URLs; those go to "picPath[...]" instead. The name file1 hints at a file2 somewhere and hides the fact that this is the current picture being attached. I'll rename it picFile in both places. Each one is a local inside its own block, so the rename can't clash with anything or leak out of that block. In ActivityApi the same pattern appears for the poster, and posterFile fits it better than a shared generic name would.

The param keys, the indices, picCount and the exception handling all stay as they are. The rename has no effect on behavior. Compiling is enough to check it, and an existing request test that sends pic0..n can confirm the keys are unchanged.